NamedBlobMsg rejects any name whose encoded length is over 127 bytes. The reader treats the single length byte as signed, so a longer name reads as negative or zero and the message is dropped. Names of up to 255 encoded bytes should be accepted, since one length byte can hold that value.

Today the reader takes the length with dis.get() into a byte. Java bytes are signed, so any value of 128 or more comes back negative. The check that len is at most zero then rejects it. Both comments say only 1 to 127 bytes are accepted. The write path, from what I can see, puts the name length into one byte and sizes its buffer as 1 + 1 + nameLength + 4 + payloadLength. The format therefore has room for 255, and only the reader refuses it. I will read the byte as unsigned by masking with 0xff into an int. I prefer this to widening the length field because it keeps the wire format as it is. Both comments need updating to say 1 to 255.

With the mask, a zero length still fails the len <= 0 check. Any masked value is at least zero, so that check now only stops an empty name. I still need to look at how the writer stores the length. It probably narrows nameLength to a byte, and names over 255 bytes would wrap silently unless the writer rejects them. I should check that before relying on the 255 limit.

Tests should round-trip names of exactly 127, 128 and 255 encoded bytes and check that a zero length is rejected. They should also show what happens at 256, whether the writer rejects it or something else occurs.